Three lambda callbacks routed through LambdaDispatcher currently crash with "no caller creates case N". This happens when the ValriLor customize list changes, when a battle invitation is tapped in the room battle invitation dialog, and when the battle invitation search screen reports whether it can load more. All three screens do create these callbacks, so the dispatcher should forward each one to its fragment's handler. The cases that really are unused should keep throwing, but each should say plainly why nothing creates it, so the next maintainer does not wire it up by mistake.

LambdaDispatcher switches on an integer id and sends most ids to a static helper on the target class, casting both target and params. Ids 12, 18 and 19 currently throw IllegalStateException, claiming no caller creates them. That claim is wrong. ValriLorCustomizeFragment has a list-changed handler, RoomBattleInvitationDialog's adapter passes on tapped invitations, and RoomBattleInvitationSearchFragment needs to turn refresh on or off depending on whether more can be loaded. Any of these callbacks reaching the dispatcher therefore crashes instead of reaching its screen.

I am mapping 12 to ValriLorCustomizeFragment.onListChanged, 18 to RoomBattleInvitationDialog.callback and 19 to RoomBattleInvitationSearchFragment.canRefresh. This needs small companion changes on each class. The dialog gets a static callback that forwards to dataAdapter.onClick. The search fragment gets canRefresh, which calls setRefreshEnabled. For case 12, a generic list can't be checked at runtime, so casting params to List<ValriLorCusModel> in the dispatcher would only produce an unchecked warning. Instead, the dispatcher casts to List<*> and the fragment's static helper accepts List<*>, then does the unchecked cast itself under @Suppress("UNCHECKED_CAST"). That keeps the suppression next to the one place that knows the element type. I prefer this to suppressing warnings across the whole dispatcher function. The other cases keep the same shape as their neighbours: a static helper that takes the target plus a typed parameter.

Ids 14 to 17, 27, 28 and the else branch really have no creator. I leave them throwing, with the same messages as before. The comment moves onto its own line above each case and now gives the reason. For example, the music player has no sound icon view, the forbidden-user event carries no success flag, and the combo dialog keeps no combo state. A bare "no caller" note invites someone to fill the case in, and a reason tells them why not to. Everything else in the when, including 20 to 26, stays as it is.

The edge cases are mainly about casts. If a wrong params type arrives, it now fails with a ClassCastException instead of IllegalStateException. In case 12 the element cast is erased, so a bad element would only fail later inside onListChanged. Tests should dispatch ids 12, 18 and 19 against mocked targets and check that onListChanged, dataAdapter.onClick and setRefreshEnabled each receive the exact argument. A false for canRefresh should come through as false. Tests should also check that 14 and an id outside the table still throw with their messages.